Signing in, whether from the register screen or the login tab, leaves the account password saved in the app's local database. It should keep only what it needs, such as the token and phone. Also, when the network drops during register or forgot-password submit, the user should see "服务器连接超时！" and the loading dialog should close instead of staying stuck on screen.

Right now the login path probably copies the typed password onto the saved User record, so it ends up in the local database. The shared test fixture's signIn does the same through setPassword, which would hide the problem. I want the app to store only the token and phone and drop the password. The fixture must stop seeding it too, or a check would catch the fixture's own data. In RegisterTest I'll pin this down after both sign-in flows (plain login, and login after a re-check) by asserting that stored("abc12345") and stored("xyz67890") are false. I expect that helper to scan the stored data for the string, but it needs a look.

For the network part, I'll use failsOffline, which breaks the server so connections just drop, with no timeout and no refusal. It then waits for the toast, settles outstanding calls, and checks that no LoadingDialog is still showing. On a dropped connection the register and forget-password callbacks probably never tell the user or dismiss the dialog on the failure path. Those failure callbacks likely run off the UI thread, so any toast or dismiss has to be posted to the main thread. I'll check each screen with the same message, "服务器连接超时！", right after the existing wrong-input cases have run.